The parcelable InfectedFile class that carries scan results across the connection interface leans on helpers with unclear names: a null-check and equality utility and a field-naming annotation whose purpose cannot be read from the code. Sibling classes such as the text formatting helpers, the removed-infections list view and the session state controller have the same problem. I want these classes to refer to the standard Kotlin runtime checks and Gson's serialized-name annotation directly, so readers recognise them at once. Parcel wire order, equality and null checks must not change.

InfectedFile keeps eight public final fields: absolutePath, packageName, infectionName, isPua, isInstalled, size, fileName and id. Each field carries an annotation named lor whose single attribute, cancel, repeats the field's own name. That is clearly a serialized-name mapping. The constructor null-checks absolutePath and infectionName through Preconditions3.checkNotNull, and the comment there says packageName and fileName may be null. writeToParcel and the creator's createFromParcel null-check the Parcel the same way. equals compares the string fields with Preconditions3.equal and the primitives with direct comparisons, ending with id.

The behaviour is fine. The trouble is that Preconditions3 and lor mean nothing to someone reading the class. Other classes in the project already use the same calls, including checkNotNull, checkNotNullResult and list helpers, and they will move to the Kotlin runtime types at the same time. The formatting helpers move to Intrinsics and CollectionsKt, and the list view moves to the Compose runtime and the kotlin.jvm.functions interfaces. I want InfectedFile to follow the same convention, so each call names the real library type: Intrinsics for the null checks and equality, and Gson's SerializedName for the field annotation. Keeping a project-local wrapper with a clearer name would still leave one extra layer to learn, and that layer carries no logic of its own.

The swap only works if each target offers the same members with the same meaning. Intrinsics has to provide checkNotNull(Object, String), equal(Object, Object) and, for the formatting helpers, checkNotNullResult. These calls keep their argument order and their empty message strings. For the annotation, I keep the cancel attribute with the same string values, so the mapped names stay exactly absolutePath, packageName and the rest. I am not sure cancel is an attribute that Gson's SerializedName actually declares, so that needs a look before I trust it to compile.

I am also renaming the id field, the matching constructor parameter and the creator's local to AnimationVector1D, and importing the Compose type of that name. The same rename reaches the dispatch parameter in SessionStateController. A field named like an imported class is legal but confusing. More importantly, every use of the old name has to follow. The constructor assignment still writes this.id, and equals still compares this.id with file.id. writeToParcel and hashCode probably read id as well. Any reference left behind will fail to compile, so I will sweep the file for it rather than rely on the visible spots.

The parcel format must stay the same. The comments are explicit that writeToParcel's field order is the wire format and that InfectedFileCreator reads the same sequence. In the creator, the final readLong value goes straight into the constructor's last parameter, in the same position as before. So renaming the local does not shift anything, as long as the write side keeps writing the same field last. The null checks still run in the constructor, so a parcel with a missing path or infection name still fails in the same place. Callers that build an InfectedFile by position are unaffected, because constructor parameter names do not matter to them.

A test should build an InfectedFile with a null packageName and fileName, round-trip it through a Parcel, and assert that the result equals the original, including size and the trailing long. It should also check that a null absolutePath or infectionName is rejected, and that two instances differing only in that trailing long are not equal. A Gson serialise step over one instance would confirm the JSON keys still match the field names. A clean compile of the whole module is the first gate, given how many references move together.